The BaseStyleProvider class doesn't compile. In the code that evaluates the enabled script and the caption script, each type check calls `type.equals(Reflection.getOrCreateKotlinClass(...)` and never closes the `equals` call. The ternary chain for `enabledResult` and the if/else-if chain for `caption` are unbalanced, so the whole module fails to build. The same missing parenthesis shows up in several other mappers and utility classes. I'd like these type-dispatch checks to be syntactically valid, so the project builds and script-driven enabled and caption values are evaluated again.

Right now both script-evaluation blocks in BaseStyleProvider pick an evaluator by comparing a KClass against String, int, boolean and double. Every comparison is written as `type.equals(Reflection.getOrCreateKotlinClass(X.class)`. The inner `getOrCreateKotlinClass` call closes, but `equals` never does. In the caption block the if conditions therefore end one parenthesis short. In the enabled block the open parens pile up through the nested ternaries, and the trailing `null)))` doesn't balance them. Javac rejects this, so nothing here runs.

The fix is to add the missing closing parenthesis after each `getOrCreateKotlinClass(...)` argument, so that every `equals(...)` stands alone as the condition. Once each condition is closed, the existing `null)))` at the end of the enabled chain correctly closes the three nested ternary groups, so that tail stays as it is. I'm deliberately not simplifying the dispatch here. `type` is fixed: Boolean.class for enabled and String.class for caption, which makes most branches dead and some casts, like `(String)(Object)` on an int result, odd. Restructuring that is a separate decision. One thing I'll flag without changing: for enabled, `Boolean.class` probably doesn't equal the KClass for primitive `boolean.class`, in which case enabledResult would come out null. That should be checked after this fix, not changed blindly now.

The same malformed pattern appears in ViewUtils, RadioSelectorMapper, TimerElementMapper, ElementMapperRegistry and DynamicElementHandler, and probably in further files, so I'll apply the identical one-character fix there. That includes the `boolean isString = ...` assignments, which also lack the closing paren. A test should first confirm the module compiles. It should then check that a caption script produces its string value, and pin down what enabledResult becomes for a boolean script.